The paging result types label the current page number as "total". PostList stores it as total, and the adapters decide whether to replace or append by checking getTotal() == 1, which reads as a bug. The names should say it is the page number, so paging code is not misread or "fixed" into breaking.

PostList's constructor takes posts, totalCount, remainingCount, pageSize and currentPage. It keeps only the first count, as total. UserActivityAdapter and PostAdapter replace their list when getTotal() is 1 and append otherwise. Their comments already talk about "total" as if it were the page. So the value in that slot is probably the current page, and the labels are wrong, not the behaviour. I will rename the constructor parameters to currentPage, lastPage, perPage and total, store the first one as page, and expose it through getPage(). I won't reorder the arguments, because callers pass them by position and reordering would change what gets stored. The constructor comment needs updating too.

Both adapters need to call getPage(). The PagedResult subclasses (PostPage, ItemPage, CommentPage, ReportPage, SummaryPage) should name their first int page and update their comments. PagedResult itself probably needs the same rename, which still needs a look. A test should check that a PostList built with a currentPage of 1 reports getPage() as 1, and that the adapters replace their items on page 1 and append on later pages.